When the dictionary panel is set up on the home screen, it always points at one fixed sign-service host. Deployments that use a different backend therefore can't reach the dictionary service. The host should come from the app's configured backend address, keeping the same port and path.

Right now HomeActivity adds the dictionaryFragment and then calls init with a full URL written into the code. That URL holds the host, port 8890 and the "/service/" path. Apart from the "SL2" tag, which is written into the code, the other parts of the call come from runtime state: the UserInfoBean JSON and CONSTANT.nlpServerAddress. So the dictionary is the only piece tied to one machine. I'll build the URL from BackendAddress.host(this) and leave the scheme, port and path unchanged. That way one setting drives the backend for everything.

I'm not adding a new constant next to nlpServerAddress, because that would just create a second copy of the host to keep in sync. I still need to check what host() returns when nothing is configured, and whether it could include a scheme or port, which would break the concatenation. A test should check that init receives the "http://" + host + ":8890/service/" form for a configured host. Separately, DictionaryUtil now clears m_EntryExplanations and m_EntryExplanationChars before it reloads, so a reload won't stack stale entries.